When the app waits for a mouse-wheel scroll delta, the shared app-job dispatcher has no job for keeping frames coming meanwhile. As a result, wheel scrolling can stall or fail to animate smoothly. Frames should keep ticking for as long as the caller's scope is still active.

BattleResult dispatches on a kind number and runs one merged app job for each. Kinds 4, 5, 6 and 12 cover the start-up syncs, the update check, push-token registration and restoring the analytics queue. No branch exists for the work SuspendTaskLambda kind 8 needs while a mouse-wheel delta is awaited, which is to keep requesting frames so the frame clock keeps running. Right now a kind-14 request matches no branch and does nothing.

I plan to add kind 14 as a loop that calls withFrameNanos with an empty body and repeats while scope.isActive. This needs imports for withFrameNanos and isActive. I put it here, not inside the wheel handler, because the other jobs already follow this shape. Cancelling the scope is how the loop stops, so the caller has to cancel it once the delta arrives. A test should check that frames are requested while the scope is active and that cancelling the scope ends the loop. I also update the class doc.